When the Wi-Fi details are captured, each of RSSI, frequency and link speed is read twice from the connection info: once for the validity check and again for the stored value. The check and the stored value should always come from the same single read.

Right now the block stores getRssi(), getFrequency() and getLinkSpeed() in the locals r, f and ls and checks those locals: -126 to -1 dBm for RSSI, above zero for the other two. The accepted value, though, comes from calling the getter a second time. That is redundant, and it means the check and the stored value come from two separate reads. If the platform object returns a different value on the second call, a value the bounds would reject could end up in rssi, frequency or linkSpeed.

The fix is to store the local that was already checked. The bounds stay exactly as they are, as does the null fallback and the surrounding catch. I'm not pulling the checks into a helper, because three one-line ternaries are clear enough on their own. A test with a mocked info object should confirm that out-of-range values give null and in-range values pass through unchanged. It should also confirm that each getter is called only once.